When image cropping fails, the caller gets the same reply as a user cancel, so a real crop error is never reported as one. Unrelated activity results with an error code can also be answered as crop errors. Crop errors should get their own error reply, and only crop results should be answered.

Today `onActivityResult` checks `requestCode == UCrop.REQUEST_CROP` first and handles everything for that request in one branch. The `resultCode == UCrop.RESULT_ERROR` branch is therefore only reached when the request code is not the crop one. A real crop error falls into the first branch instead. The reply data there probably carries no output Uri, so it ends in the "Image cropping failed" path and `cancelCallback`. Meanwhile, any other request that finishes with `RESULT_ERROR` gets a crop-error reply it should never have.

I'm reordering the conditions rather than nesting a result-code check inside the first branch. The success and cancel branch now runs only for the crop request when the result code is not `RESULT_ERROR`. The error branch, which puts status 400 and reads `UCrop.getError(data)`, is then gated on the crop request code. Whether `getError` copes with null `data` still needs a look.

A test should cover three cases. A crop result with `RESULT_ERROR` should produce the 400 reply. A cancelled crop should still produce the cancel reply. A foreign request code with `RESULT_ERROR` should produce no reply.